In the activity that builds text-on-picture designs, several places make the manual collage view transparent by passing a bare 0 as its background colour. The logo gallery picker checks the platform level against a bare 19, and the text sticker starts with a hex literal for black. A reader has to know or guess what each number means. I want these spots to state their meaning through the platform's named colour and version values, with no change in behaviour, so the code is easier to read and review.

Right now `CreateTextActivity` calls `collageView.setBackgroundColor(0)` wherever a background is chosen and `collageType` is "mannualCollage". That happens in the sticker picker branches, after loading a saved design whose `bg.type` is non-zero, in an activity-result branch that clears the background image, and in two colour-picker callbacks where `pickerType` handles the background colour. The comments say the intent is to make the collage transparent so the background behind it shows through. The literal 0 hides that intent. In `startGalleryForLogo` the check is `Build.VERSION.SDK_INT >= 19`, and `TextSticker` initialises `textColor` to `0xff000000`.

What I need here is readability, not a fix. `Color.TRANSPARENT` is 0, so the collage calls behave exactly as before. `Color.BLACK` is `0xff000000`, so the text sticker's default colour stays the same. `Build.VERSION_CODES.KITKAT` is 19, which keeps the `>=` comparison and the ACTION_PICK path with its GET_CONTENT fallback as they are. I use the framework constants instead of private named fields in each class, because they are the standard names a reader already knows and they need no extra declarations. I leave the empty "predefinedCollage" branches alone. Touching them is outside this cleanup, and removing them could change how later edits line up.

Other files need small follow-ups. `TextSticker` needs an `android.graphics.Color` import to use `Color.BLACK`. In `CreateTextActivity` I still need to confirm that `Color` is already imported, since the activity parses or passes colour codes elsewhere. If it is not, I add the import. I also want to check the rest of the file for other bare 0 background colours or raw SDK numbers, so the file ends up consistent and not half converted. I only replace the spots I have confirmed. `setBackgroundColor` takes an int, so no type changes follow.

Because these constants are compile-time values equal to the old literals, nothing observable should change. A test should pin that down. After choosing a background colour or sticker in manual collage mode, the collage view's background colour is 0. A freshly created text sticker reports opaque black as its `textColor`. On devices at API 19 and above the logo picker still tries ACTION_PICK first. A plain build is the main check, since a missing import would fail to compile rather than change behaviour.